Push notifications from the tracking service have two problems. The title runs the username and the date together, as in "demo10/06/2024 09:00", with no space between them. More serious, once the notification history holds 20 items, tapping a notification can open the wrong vehicle. Every new notification then ends up sharing one PendingIntent, so a later alert's device id replaces an earlier one. The title should read cleanly, and each tapped notification should always open its own device, however full the history is.

Right now the service builds each notification's RemoteViews with username + dataHora, so the title loses its separator. The PendingIntent for a tap gets request code listaNotificacoes.notificacoes.size() + 1, and a comment says this must run after addMessageToList. The existing comment also says that once the history holds 20 items the code stays at 21. That implies the history is capped at 20. From that point every alert gets the same request code with flag 0. Android treats two PendingIntents as equal when their intent and request code match, and extras don't count. So the one already registered is returned, and its idDeviceNotification wins over the new one's. Tapping a Moto alert could open the Hilux.

The fix I'd reach for is to key the request code on the device: Integer.parseInt(idDevice). Each device gets its own PendingIntent no matter how big the history is, and the ordering constraint with addMessageToList goes away, so its comment can go too. I could add FLAG_UPDATE_CURRENT instead. That refreshes extras, but it would also rewrite the intent behind any earlier notification still on screen, so older notifications would open the newest device. That is worse. Two alerts for the same device sharing a PendingIntent is fine, since they carry the same id. One thing to check is that idDevice is always numeric, because parseInt would throw otherwise. For the title, I add " " between username and date in every createRemoteView call, since each branch repeats the concatenation.

For tests, the fence test should inflate contentView and check that txtTitulo reads "Hilux Rastreamento - demo 10/06/2024 09:00". A new test should first fill prefs with 20 history items and turn the alarm on. It then pushes alerts for devices 12, 11, 13 and 12 again. After each one it checks the saved intent's idDeviceNotification and clears the notifications before the next push.